Our data-binding classes check field ids against raw integer literals. The "whole object changed" id is written as a bare 0 in every onChange handler, and at least one setVariable compares against a bare 9. Nothing ties these numbers to the generated binding-resource ids, so if those ids are renumbered, notifications go to the wrong place or get lost, and no one can tell by reading the code what each check means. All these comparisons should use the named binding ids instead of magic numbers. Runtime behaviour should stay the same.

In this tariffs binding, each onChange handler checks whether fieldId is 0: onChangeItemsList, onChangeEmptyState, onChangeCountState, onChangeLoadingState and onChangeErrorState. When it is, the handler sets its own dirty bit, from 0x1 through 0x10. The 0 means the whole-object notification, which is BR._all in the generated BR class. Writing a literal hides that meaning. It also leaves the checks exposed if the ids in BR ever change. A setVariable elsewhere compares against 9, which presumably stands for BR.viewModel. That one is more fragile than _all, because ordinary BR ids are handed out by name and can shift.

My fix is to import com.bradefen.BR and compare against BR._all in every handler. That gives the same value without inlining a number. I could instead define a local constant per class, but that would just move the magic number somewhere else. Referencing BR keeps one source of truth. The semantics stay exactly the same. Only whole-object changes set dirty bits, and notifications for a specific property still return false. The same replacement is needed in the sibling binding classes, along with their comments that say "field id 0".

Other files need a look as well: any remaining setVariable or onFieldChange code still using literal ids, and the BR import in each one. A test should check two things. A notifyChange (BR._all) on, say, the loading ObservableBoolean should make hasPendingBindings true. A notification under some other property id should leave the binding clean.